The Unity bridge no longer matches the Garsavan SDK API it calls. The SDK now exposes the current-activity provider as a settable property, and its CMP flow settings use `privacyPolicyUri` and `termsOfServiceUri`. The bridge must follow this so it compiles again and passes Unity's consent URLs through unchanged.

At init, UnityBridge calls `DependencyContainer.setCurrentActivityProvider { activity }`. In the CMP parsing code it builds `GarsavanCmpFlowSettings` with `privacyPolicyUrl` and `termsOfServiceUrl`, filling them from the JSON keys "privacyPolicyUri" and "termsOfServiceUri". Those names are probably out of step with the SDK now. The provider is presumably a plain `currentActivityProvider` property, and the settings parameters are named `...Uri`, matching the JSON. I want to assign the property directly and rename the two named arguments. I won't add a shim or setter on the SDK side, because the bridge should follow the SDK and not the other way around.

The JSON keys stay the same, so Unity callers see no change. The provider comment says the lambda reads UnityPlayer.currentActivity on each call, but this lambda captures `activity`. I still need to look into that. A test should check that the parsed CMP settings carry both URIs from the JSON, and that null values pass through when the keys are missing. I also need to check the other SDK call sites for similar renames.